In the example host's text console, any command that does not need a screen must be hard-listed, or it is rejected with the usage text while no screen is open. Also, "net" with an unknown network id fails with an unhelpful null error. Only screen commands should be refused, and an unknown network should be reported by name.

Today the guard before `play` lets through only "open", "chest", "net" and "show" when `minecraft.screen` is null. For any other word it prints either the "No screen is open" hint (for close, press, type, click, ctrl+click) or `USAGE`. That allow-list grows with every new command that works without a screen, and it is easy to forget. I will invert the check: refuse only the five screen-bound words when no screen is open, and send everything else to `play`. Unknown words then depend on `play` printing the usage text itself, probably in its default case. I still need to confirm that, so typos keep getting help.

In the "net" case, `DimensionsNet.getNetFromId` can return null, and `getUnifiedStorage` then throws a bare NullPointerException. I will throw an IllegalArgumentException naming the id, so the surrounding try can report it. Tests should cover an unknown word with no screen, a screen-bound word with no screen, and "net" with a missing id.